When the app language is Greek, the venue map links break. The static map image URL and the "open in maps" geo link both get their coordinates with a decimal comma, so 37.98 comes out as "37,980000". Maps services read that as two separate numbers, which gives a wrong centre or no map at all. Coordinates in these links should always use a decimal point, whatever the app language, so that Greek users see the right map and can open directions the same way other users do.

Today getMapsUrl and getMapsIntent both format their strings with a Formatter built on new Locale(Caldetra.preferenceHelper.getLocaleMatchedAppLanguage()). The doc comment even notes that "el" turns 37.98 into "37,980000". With %f, a locale that uses a decimal comma writes commas into a URL where the comma already separates latitude from longitude. Neither the static map service nor a geo: URI can read that. The app language should only drive what people see on screen, never machine-readable URLs. So I'll use Locale.US for both the Formatter and the format call in both methods, and reword the comment and the geo-URI note to match. I'm keeping %f rather than switching to String.valueOf or concatenation, because the six-decimal output and the rest of the format string stay exactly as they are, and only the separator changes.

The %d fields for zoom and size are also locale-formatted today. Locale.US keeps them plain ASCII digits with no grouping. Label text passed through %s is not affected.

While I'm in this file, the reader in the read-line loop further down is never closed after the content is read, so I'll close it before returning. That's a small fix on the way through. It only covers the normal path, not the exception path.

A test should set the app language to Greek and then check two things. The static map URL should contain "center=37.500000,23.250000&zoom=15&size=600x300". The intent's data string should equal "geo:0,0?q=37.500000,23.250000(Blue Bay)".